The recharge and unlock purchase event payloads get their "oaid" from more than one device-info accessor on CacheManager2. The Google Pay reporting in this dialog should take the OAID from the same phone-info source the other purchase screens use. Then reported attribution data stays consistent everywhere.

In RechargeWealDialog2, both Google Pay purchase-reporting blocks build a JSONObject with userId, oaid, rechargeType, orderId and levelId. They take the oaid from CacheManager2.getInstance().getDeviceInfo().getOaid(). The same payload is built in ChapterUnlockPayingNormalViewV2 and RechargePresenter, which also use getDeviceInfo(). RechargeView uses a second path, getDeviceCache().getOaid(). The OAID source should be single, and the phone-info object exposes it as getPhoneInfo().getOaId(). So I point every site at that accessor rather than keep any of the older ones.

In this file the change is the same in both blocks and leaves the other keys untouched. Other callers of getDeviceInfo() or getDeviceCache() across the project still need a look, and so does whether those accessors should stay. If getPhoneInfo() can return null before device info is collected, that call throws. I need to check that. A test should assert that the "oaid" value in the Google Pay payload equals the phone-info OAID.